The application has no screen for browsing the stored usage codes (用法), so they cannot be reviewed or edited from the UI. We want a usage code list screen, plus a registration screen that adds new entries or steps through and edits existing ones, reachable from the relevant windows.

I am adding a usage code list frame in the dlg package, next to the other internal frames. The new registration frame, UsageCodeRegistIFrame, works on a list of UsageBean: it takes a list and an index and pages through it with prev/next, or opens blank in new mode. That frame, and the windows that launch or refresh it, need to reference the list frame. This file already imports ShinryouBean, ShinryouDAO and ReadSeihin, and I still need to check exactly where it should open or update the list.

For this file, the only change I need to settle is the import of UsageCodeListIFrame. Another file, the one that imports InitSettingIFrame and MainMenuIFrame, gets the same import. I am keeping the list frame in dlg instead of dlg.initregist, where the registration frame lives, because several callers share it. I still need to check that the uses compile and that opening the list from here does not clash with other singleton frames. A test should pin down that the list opens from this screen and shows the current usage records.